A non-valid scene template with a ttl of zero is meant to get exactly one refresh. If its first sighting happens while the tray is shown over the root scene, that one refresh is lost, and the scene stays stale until app data is cleared. It should still get its single refresh once the tray is gone.

Right now `isForeverScene` is computed before `isVisibleTray`, and it calls `seenTemplateIds.add(template.id)` as a side effect. `isUpdated` already guards that call through short-circuiting, but the visible-tray case does not. So on a first sighting of a ttl-zero template on the root scene with the tray visible, `add` returns true and records the id. The scene is then skipped anyway because `isVisibleTray` is true. Every later sighting finds the id already present, so `add` returns false, the scene counts as a forever scene, and the promised single refresh never happens.

The fix is to compute `isVisibleTray` first and put `!isVisibleTray` ahead of the ttl check in `isForeverScene`. Then `add` is only reached when the scene would really be refreshed. The outer condition stays as it is. A test should use a ttl-zero template. It should see the template first with the tray visible over `sceneRoot.currentScene`, then with the tray hidden, and expect exactly one refresh after that, with later sightings skipped.